The leaderboard response adapter for `LeaderboardData4` reads and writes its `ngpLeaderboard` field with the wrong nested adapter. It should use the adapter built for `LeaderboardItem`, which handles the conditional leaderboard fragment. Then parsing and serialising leaderboard responses keep the right shape in both directions.

Right now `ContainerAdapter2` delegates the `ngpLeaderboard` field to `LeaderboardItemAdapter.obj(true).nullable()` in both `fromJson` and `writeValue`. The object that actually handles `LeaderboardItem` is probably `ConditionalObjectAdapter2`. That adapter buffers the `__typename`, checks `possibleTypes(...)` against the variables, and only then reads the optional leaderboard fragment. So the nested object should go through it. Otherwise, when the condition fails, the conditional part is not handled and the fields may not match what callers expect. I'll point both directions at `ConditionalObjectAdapter2.obj(true).nullable()` and keep the buffered `true` flag and the nullability as they are, so reading and writing stay symmetric.

This belongs to a wider sweep. Several sibling adapters are being pointed at their proper nested adapters, and some calls through `.instance` are becoming direct object calls. `ConditionalObjectAdapter2` itself now delegates to `NameWithOptionalRefAdapter`, and that needs a check too. A test should round-trip a leaderboard payload through `ContainerAdapter2` three ways: with a null `ngpLeaderboard`, with a typename that matches the condition, and with one that doesn't. It should assert that the fragment is present or null as expected.